In the chat conversation screen, the periodic refresh and the pull-down for older messages should work the same whichever side sent the newest message. When I send a message from another device or session, it should appear at the bottom of the open chat within the next refresh, just like a message from the other person. Pulling the header down afterwards should still prepend exactly the older batch, with no gaps or duplicates. Today the coverage only checks the case where the other party sent last, so the own-message case is unverified.

The current chat test opens zhangsan's conversation with lisi, where ten messages are shown, 消息3 through 消息12. It inserts one message from lisi (s_admin_id 2 to re_admin_id 1), waits for it at the bottom, and sees the window slide so that 消息4 is first. A pull-down then brings the count to 13, with 消息1 at the top. Nothing checks a message whose sender is the logged-in user but which did not come from this screen's send box. That is the case where the refresh and the "oldest shown" bookkeeping are most likely to go wrong. I expect the fix in the chat screen's polling or paging to depend on who sent the newest message, but I still need to confirm where that logic lives.

For the test, I'll loop over two inserted rows: lisi's "在吗？" (id 200), then zhangsan's own "在" (id 201, 1 to 2). After each insert I'll wait until that text is the last row. Then the window should start at 消息5.

The pull-down check needs care. Waiting for a fixed count could hide overshoot, so I'll wait for more than 10 rows and then assert exactly 14. That pins down one batch of four older messages, 消息1 to 消息4, with no duplicate of the two new rows. Checking that 消息1 is at index 0 and 消息5 is at index 4 confirms the prepend joins cleanly. The copy-on-long-press part after this stays as it is.